The application class imports its activity-result helper, IO scheduler and crash-reporting setup from an `unnamed` package. What those classes wrap is unclear, and other parts of the app call RxJava, RxActivityResult and Crashlytics directly. The app class should use those same libraries, so a reader can see what actually runs at startup. Startup behaviour has to stay the same: activity results are wired up, the profile language save runs on the IO scheduler, and crash reporting is still switched off.

During startup, `JmApp` calls `AppInitializer.initialize(this)` before `setupErrorHooks()`. When it saves profile languages, it subscribes on `AppSchedulers.io()`. In `setupErrorHooks`, it builds a `ReportConfig` with `setEnabled(false)`, wraps it in an `ErrorReporterConfig`, and passes that to `ErrorReporter.init`. These names say little about what they do. Other code, such as `LogManagerImpl`, `AuthOnlyActionPerformer` and the presenters, is moving to `rx.schedulers.Schedulers`, `RxActivityResult`, and `Fabric` with `Crashlytics`/`CrashlyticsCore`. This class should match.

I am swapping each call for its direct library equivalent and keeping the structure as it is. `AppInitializer.initialize` becomes `RxActivityResult.initialize(this)`, and it stays before the error hooks. `AppSchedulers.io()` becomes `Schedulers.io()`. The reporting setup becomes `CrashlyticsCore.Builder().setEnabled(false)`, fed into `Crashlytics.Builder().setConfig(...)` and then `Fabric.init(this, config)`. I will keep the local names `reportConfig` and `config` so the edit stays small. `AttachPhotoUtils` stays where it is, because nothing here asks for it to move. `LogManagerImpl` also calls `Fabric.init`, so reporting is probably initialised more than once. That needs a look separately rather than being changed here.

The disabled flag is the edge case I care about. Reporting must stay off after the swap. A test should check three things: startup initialises activity-result handling, profile saves subscribe on the IO scheduler, and the crash reporter is built with reporting disabled. The `HandleError` hooks still run after injection, because they log through `logManager`, so that ordering must hold.